The special "all dates" schedule ID 99 is written as a bare number in several places, in session queries, time display, lecture listings and print output. Each copy can drift or be misread. Every check should refer to one shared named value, so the meaning is clear and changes stay consistent.

TrnSession uses the literal 99 in two places. The first is the query that excludes the all-dates schedule when every date is selected, where it is passed as the selection argument to rawQuery. The second is the check that skips time formatting for sessions belonging to that schedule. TrnEndai and PrintContents compare against the same 99 when deciding whether to show a start–end time. Nothing ties these copies together, and only TrnSession and PrintContents carry a Japanese comment about schedule 99, while TrnEndai's comment does not mention it. I want a single constant on MstNittei, the class that owns the schedule master. It should be named for its meaning, PK_MST_NITEI_VALUE_ALL_DATES, and every site should use it. A per-file constant would just repeat the problem.

Behaviour should not change. The query still binds Integer.toString of the same value, and the != comparisons keep the same sense. PrintContents needs an import of MstNittei; I still need to check whether TrnSession and TrnEndai need one too, which depends on their packages. Tests should confirm that the all-dates query still excludes only schedule 99, and that sessions under it still show an empty time while other sessions keep the leading-zero stripping.